The image adapter reads the first list item through an opaque helper, `j0_2.B(0, list)`, whose meaning is unclear from its name. Reading it should make plain that this is a bounds-tolerant, null-returning lookup, matching the other adapters that are getting the same cleanup. The placeholder behaviour must stay exactly as it is.

When the list is non-empty, `SelectableImageAdapter` fetches element 0 through `j0_2.B(0, list)`. It casts the result to `Image`. If the item is non-null, it reads the path. It adds the placeholder only when that path is non-null and non-empty. The call and its `ki.j0_2` import say nothing about what the lookup does, and the argument order (index first) is unusual. I'm replacing it with the standard Kotlin `CollectionsKt.getOrNull(list, 0)` and swapping the import. The same swap is happening in `VideoListAdapter`, `StorePackAdapter` and the other files.

I'm assuming the helper returns null for an out-of-range index and does not throw. The call sites all null-check the result, which suggests that, but I should confirm it against the helper before relying on it. A null first item still gives a null path, so no placeholder is added, and that logic is unchanged. A test should cover three cases: a first item with an empty path, one with a null path, and a first item that is itself null. Each should show the placeholder decision is the same as before.